The families list screen crashes whenever two members share a document number, including when several members have no document number at all. Compose rejects duplicate keys in a LazyColumn. The list must render every member, even when document numbers repeat or are empty.

Right now ListFamiliesScreen keys each LazyColumn item by state.items[it].documentNumber alone. The existing comment already admits that duplicate document numbers, including two empty ones, make Compose throw. Empty document numbers are probably common for members who have not filled that field in, so this is a real crash rather than a corner case. Deduplicating or filtering the list is not an option, because every member has to show. Dropping the key entirely would also avoid the crash, but it would lose stable item identity.

I'll build the key from the index combined with the document number, as a string like "$it:${documentNumber}". The index makes every key unique. The document number still changes the key when a different member lands at a position. Rows already read by index from state.items, so keying by position fits that pattern.

The trade-off is that inserting or removing a member shifts the keys of the rows after it, so their saved state and animations may not follow them.

A test should render a list with two empty document numbers and two identical non-empty ones, and assert that it composes without crashing and shows all rows.